When the backup helper fails with an IOException during backup or restore, the agent quietly swallows the error. The system then believes the operation succeeded. Such failures should surface so a broken backup or restore is not treated as complete or kept silently.

Today onBackup records the last-backup time through EditorApplier.apply and bumps the "lbc" counter. It then calls super.onBackup inside a try block that catches IOException and discards it. onRestore does the same around super.onRestore. A failed write or read from the helper therefore looks like success to the backup framework, which may keep a partial backup or skip a retry. I want the failure to propagate. Rethrowing the IOException directly is not an option, because it would change the method's declared exceptions in a way I would need to confirm against the overridden signatures. Wrapping it in a RuntimeException with the original as the cause keeps the signatures as they are and still aborts the operation.

The time and counter are still written before the helper runs, so a failed backup still counts as attempted. I am keeping that order and updating the comment so it says the backup fails rather than that the error is swallowed. A test should stub the helper to throw IOException and check two things. First, both onBackup and onRestore throw a RuntimeException whose cause is that IOException. Second, the counter and time are still recorded on the backup path.